WidgetView exposes a method named pauseCalendar that does nothing of the kind: it asks the calendar card to load the next event. Callers and tests read as if the calendar stops. The name should say what the method actually does, so the code is not misleading.

Right now WidgetView.pauseCalendar just forwards to mEventCalendarView.loadNextEvent(). NoticePagerAdapter.refreshPage calls it when the pager comes to rest, and its own comment says the widgets page "reloads suggestions and the next event". The tests in WidgetViewTest call it after granting READ_CALENDAR, and after moving an event's dtstart into the past, so that the card refreshes. The name is simply wrong. I am renaming the method to match the view method it delegates to, rather than adding an alias or changing its behaviour. That keeps a single entry point, and the call sites become self-explanatory.

Nothing about behaviour changes. Every caller has to move to the new name: the adapter's refreshPage and the two test call sites. Any other reference I find in the project needs the same update. The tests keep their assertions. Once the reload runs, the permission text shows no_event_today_widget and the event container is GONE. They still pin down that calling the method triggers a fresh event lookup.